Saving a new PC/mobile list view fails to link it to its main model when the converted model has no main model set. This happens even though the form carries a main model id. The saved view then has no modelMain. Whenever the form supplies a main model id, the view should be saved attached to that model.

Right now the add path converts the form to a ModelingPcAndMobileListView and checks whether getModelMain() is null. If it is, it reads newForm.getModelMainId() and throws a NullPointerException only when that id is also null. When the id is present, the code just falls through. The view gets its creation time and creator and carries on with modelMain still null, so the id the form supplied is never used. The nearby comment says as much: a form id alone passes while modelMain stays null.

The fix is to resolve the id inside that branch. I look up the ModelingAppModel through modelingAppModelService.findByPrimaryKey and set it on the view before the rest of the setup runs. This keeps the existing null-id failure as it is. I also update the comment to match. One edge case remains. If the id points to no existing record, findByPrimaryKey probably returns null, and the view would still end up without a main model. That needs a look. A test should save a form whose converted model has no main model but whose form has a valid id, and assert that modelMain is that model. It should also cover a null id, which should still throw.